The airdrop row in the history list shows only the item's default string form, which is meaningless to users. Each airdrop entry should show who sent it, its date, the rewards and its status when it has one, so people can actually read their airdrop history. The class should also drop its own painter lookup and reuse the shared UI helpers.

Right now AirDropItem takes the item as a plain Object and renders a single Text of String.valueOf(item) inside its Container. Whatever the page passes in shows up as an object dump, not as data. The class also keeps its own painterResource wrapper that just forwards to PainterResources. The buy-block row and the shared strings class get the same cleanup, so I extend composehelpers.UiFunctions and remove the local painterResource. I still need to check that callers of ComposableFunctions.painterResource resolve it through the inherited helper.

I type the parameter as app.ui.list.ListItem so the row can read its fields directly, with no casts. It renders userId, date and rewards as texts, and then status2.name() only when status2 is non-null, so entries without a status don't throw. Callers that passed arbitrary objects now have to pass a ListItem, so those call sites need a look. A test should confirm that a ListItem with a status produces four texts in order, one without a status produces three, and painter lookup still works through the inherited helper.